On the catalog home, "Meus pedidos de peças" (saved part lists and quotes) is a fourth status chip alongside brands, trainings and fleet. It should not be. It is a different kind of destination and should be a plain text action, like the other labelled actions. The home must still offer it, and "Como funciona?" must still open the info dialog that "Entendi" closes, so that users can reach their orders and learn how the catalog works.

Today `Shortcuts` builds a list of four icon/title/subtitle triples and renders each one through `HomeComponentsKt.statusChip`. The part lists are one of them, using the "Filled.ReceiptLong" icon and the subtitle "Listas salvas e orçamentos". I want the chips to cover only brands, trainings and fleet. The part lists become a `textButton` calling `onPartLists`, with its label taken from the shared `ActionLabelContent` slot 25. The dialog's "Entendi" button is moving to the same label mechanism, slot 27. Using the shared labels keeps wording in one place instead of scattering literals. Adding a fourth chip-style variant would not fit, because the entry is no longer a chip.

The "Como funciona?" button and the info message stay as they are. I update the KDoc on `Shortcuts` to say the part lists now use ActionLabelContent 25.

The test should render home and check the dump still contains "Meus pedidos de peças", probably coming from label 25, along with the search label. It should then click "Como funciona?", click "Entendi", and confirm no Dialog remains. That covers both the new button and the relabelled dialog action.